The 4d5-to-5d0 settings migration crashes with a NullPointerException when the old settings have no parameter map at all. Such files should migrate cleanly, keeping the defaults from the details file, rather than aborting the whole upgrade.

Inside this migration step, the code reads `params` to carry old Kodak values forward. `/KodakMediaSaving` maps to `/KodakOptimiseMedia`. When `/KodakCyanDonorName` exists, the old donor names overwrite the donor keys in `defaultParams`, starting with `/KodakCyanDonor` and `/KodakMagentaDonor`. Both checks call `params.get(...)` with no guard. When the old source has no parameter map, `params` is null and the first lookup throws. The intended fallback, with donors coming from the details file, never runs.

The smallest fix is to check `params != null` inside each of the two conditions. I prefer this to returning early or swapping in an empty map, because `defaultParams` still needs to be produced and used as usual. A null `params` then behaves just like a map with neither key. A test should migrate settings with no parameter map and assert that `defaultParams` keeps the details-file values for `/KodakOptimiseMedia` and the donor keys. It should also confirm that a populated map still copies the old values over. Other places in this method may read `params` too, so I still need to check them.